The email route composables take their navigation callback as `onOpen`, while the renderer passes it `context.navigate`. Other screens are moving to consistent callback names. The email routes should follow the shared convention so callers read uniformly and the route API stays predictable.

The email route renderer dispatches four routes: the inbox ("email"), detail ("email/detail/..."), spam ("email/spam") and contact ("email/contact/..."). Each one hands `context.navigate` to a parameter called `onOpen`. That name suggests opening a single item, but the value is a general navigator. Elsewhere the naming is being tidied at the same time: the achievement banner moves to `onOpen` and `onDismiss`. So callback names across the UI are being made consistent, and for these routes the parameter should be `navigate`, matching the context field it takes.

The renaming itself has to happen in the signatures of `CozeEmailRoute`, `CozeEmailDetailRoute`, `CozeEmailSpamRoute` and `CozeEmailContactRoute`. Each of them probably needs its internal uses updated as well. The call sites here only need the named arguments changed. `onBack` and the `else` error branch stay as they are. I still need to search for any other callers or previews that pass `onOpen` to these composables, because named arguments will fail to compile. The compile itself guards this.